On the login screen, typing part of a phone number shows the "enter the full number" message. Deleting the number does not remove that message. It should go away once the field is empty, just as it does when the number is complete.

Separately, if an app starts a fresh login from inside the callback of a cancelled login, the new login's result must reach that app. It must not be lost.

`PhoneTextWatcher` handles the empty case by enabling `btnLogin` and resetting its colours. It never touches `tvPhoneLoginError`, so a message set while the count was below ten stays on screen after the field is cleared. The fix belongs in that `count == 0` branch: clearing the error text there matches how the branch already resets the button. Hiding the error view would be another option, but the partial-number branch controls the message through its text, so clearing the text keeps the two branches consistent. The test types "900", expects `plz_enter_digit_mobile_number` in `tvPhoneLoginError`, then sets empty text and expects an empty string.

The second test covers a caller that calls `loginToIdentity` again from inside the callback of a cancelled login. The cancellation comes from `handleResult(9101, RESULT_CANCELED, null)`. My guess is that `AuthSDK` clears the pending callback for that caller after invoking it, which would wipe the one the retry just registered. I still need to confirm that ordering in `AuthSDK` and make sure the old entry is dropped before the callback runs. I am adding this case to the existing cancelled-login test, after the QR token has already been contested. It uses a second token for +91-9000000110 and waits until `retried` is non-null, so the nested login has to finish and deliver its own result.